Several classes reach Kotlin's lazy-delegate and intrinsics helpers through scattered, unclear wrapper names such as bl.LazyKt, stdlib.LazyKt, KotlinHelpers and vk.Intrinsics, each with its own method names. They should all call the standard kotlin.LazyKt and kotlin.jvm.internal.Intrinsics entry points, so the code stays consistent and readable.

In this class the constructor builds two lazies through bl.LazyKt. proxyServer uses the plain lazy(...) overload. postConfigRepository uses lazyWithMode(mode, ...) with LazyThreadSafetyMode.SYNCHRONIZED and a PostRepositoryInjector over the Koin root scope. The standard kotlin.LazyKt overloads this, so lazy(mode, initializer) covers both calls. I change the import and rename the call. Nothing else here needs to move, and the synchronized mode and the injector arguments stay as they are.

The same pattern shows up in sibling classes, including TZVideoController, RefererHeaderProvider, CouponInfoView and FilterOptionActivity. Some of them also need the mapCapacity, checkNotNull and collection helpers moved to their kotlin equivalents. CouponInfoView keeps support.Intrinsics for formatAmount, so there I fully qualify the kotlin.jvm.internal calls rather than swap the import. A test should confirm that postConfigRepository still resolves lazily and only once, and that proxyServer's initializer still runs on first access.